The generated view binding classes for the store screens (and other screens such as the machine list and the store list item) look up their child views through `a_2.a` in `androidx.viewbinding`. It is unclear what that helper is or what it guarantees, and most call sites need a hand-written cast on top of it. I want every binding to use the view binding library's own public child-view lookup instead. Each binding should keep binding exactly the same views, with the same types, the same lookup order and the same missing-view behaviour, but it should be readable and match the library's documented API.

Today each binding's bind method fills its fields inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `a_2.a(rootView, id)`. When the result is null it breaks out, so `id` holds the first missing view, which the code after the block reports. In this store binding nearly every call is wrapped in an explicit cast, such as `(AppBarLayout)`, `(TextView)` or `(NavigateBar2)`. The one exception is `vDivider`, which is kept as a plain `View`. In `ViewStoreInListBinding` the same helper is assigned straight to `ImageView` and `TextView` fields with no cast at all, so the helper's signature is used inconsistently across the bindings.

The problem is not a runtime fault but the dependency itself. `a_2` is an unclear name sitting in the library's package, and nothing tells a reader whether it searches only direct children, the whole tree, or something else. `ViewBindings.findChildViewById` is the library's public helper for exactly this lookup. It is generic in the returned view type, so the declared field type drives the conversion and the explicit casts go away.

I could keep `a_2.a` and just tidy the casts, or inline `rootView.findViewById(id)`. The first keeps the unclear dependency. The second departs from how the rest of the binding code is written. Switching to `ViewBindings.findChildViewById` and changing the import is the smallest edit that leaves each binding reading like standard view binding code. The control flow stays the same: `id` is still assigned before each lookup, and the null checks and `break missingId` are untouched. The lookup order is therefore the same, and the reported id is still the first missing one.

On type checking, a view of the wrong class under an id still fails at assignment. The compiler now inserts the cast implied by the generic return type, so the check is no longer written out. For `et_search` typed as `TextView`, an `EditText` or other subclass still passes. `vDivider` stays a `View`, so it accepts anything. `rl_store` is a `LinearLayout` here but a `RelativeLayout` in the video layout. Each binding infers from its own field, so that difference keeps working. The comment that speaks of "this cast" for `rl_store` now describes an implicit cast rather than a visible one, while "no cast" for `vDivider` stays literally true because a `View` result needs no cast. They are still accurate in meaning, but I should re-read them.

The same substitution has to happen in `ActivityStoreVideoBinding`, `ActivityMachineListBinding`, `ViewStoreInListBinding` and the remaining binding classes that import `androidx.viewbinding.a_2`. Once the switch is done, I still need to search the whole project for any remaining reference to `a_2`, whether in a binding or elsewhere. Whether the helper can then be dropped depends on that search. The project also has to depend on a view binding library version that provides `ViewBindings`, which I need to confirm in the build setup.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected class, including `NavigateBar2` and `ViewPager2`. A second case should bind a layout with a required id missing and assert that the exception names that first missing id. A third should confirm that a view of the wrong type under an id still fails when binding rather than later.